Several adapters and fragments still carry leftover debug scaffolding: strings built for logging and never used, String.format calls whose result is discarded, a redundant cast or two, and imports that are no longer needed. It clutters the code, produces lint warnings and does pointless work on hot paths like getView. Please clean it up without changing behaviour.

In AchievementAdapter.getView, every call builds six strings (logName, logDesc, logType, logState, logCurrent, logTotal) from the achievement data, and nothing reads them. It also casts the inflated cell to RelativeLayout only to assign it to a plain View, which is the only use of that import. The same pattern shows up elsewhere: dead "check sAdapter" strings in ShopPageFragment, discarded String.format calls in the ReminderFragment swipe listener, unused message strings in RecordFragment and SettingsContainerFragment, and a cast to ViewPager in RecordAdapter before addView. These all look like Log calls whose logging was taken out while the arguments were left behind.

I could route them through a debug-guarded Log helper instead. But nobody reads these values, so deleting them is simpler. Each removal has to keep every getter and side effect the surrounding code relies on. In getView the holder setup and the visibility and alpha logic must stay identical. The RelativeLayout and ViewPager imports go once their casts are gone. In RecordFragment, volumeCount only feeds a dead message, so it goes too. There is no new behaviour to test. A build with lint showing fewer unused-variable warnings, plus a quick look at the achievement grid and the record pager, should be enough.